Opening the purchase result screen, or any screen that reads a voucher or offer from the local cache, can fail when the row is not there yet or no longer exists. The cached lookups should be able to report "nothing here" instead of breaking, and these screens should simply wait until the voucher or offer is present before showing it or starting the redeem countdown.

In OfferPurchaseResultViewModel, `_voucherFlow` maps the `voucher_id` saved-state key through `flatMapLatest` into `rewardsRepository.getCachedVoucherById`. It then narrows the result to one climate partner and calls `startCountDown` with `redeem_by`. That assumes every emission is a real voucher. I am letting the cached lookups emit null when the row is absent, which is an honest answer for a local query. The repository change still needs a look across its callers. Once that lands, this map would dereference null. Adding `filterNotNull` right after `flatMapLatest` keeps the map, the partner filtering and the countdown on a non-null voucher. They simply do not run until one exists. PurchasedVoucherViewModel gets the same filter, and OfferDetailsViewModel filters `offerFlow` before each `first()`, so those calls suspend until an offer arrives.

I also call the partner narrowing as an extension, `it.onlyThisClimatePartner(climatePartnerId)`, imported from the model's companion, instead of the qualified static-style call. The behaviour is unchanged, and the call reads better on a non-null receiver. `climate_partner_id` is still read on each emission and defaults to 0. A test should emit null and then a voucher, and check that only the voucher reaches subscribers and that the countdown starts once.